FileStorage depends on a repackaged Gson under `lib.com.google.gson` and on a project helper, `Base64Utils`, to decode symbol binaries and vector-layer geojson from server answers. The project wants to move to the standard Gson package and the platform's own Base64. FileStorage should compile against those and still write the same decoded bytes to disk.

Today FileStorage imports Gson and GsonBuilder from the `lib.com.google.gson` package. When it saves symbols, it decodes `s.getBinary()` with `Base64Utils.decode`. When it saves vector layers, it decodes `vl.getGeojson()` the same way, then writes the bytes under SYMBOL or VECTOR+path. Other classes in the project are moving to `com.google.gson` and `android.util` utilities. The File and VectorLayer protocol classes expose these values as base64 strings. So I switch the imports here to `com.google.gson` and decode with `android.util.Base64.decode(..., Base64.DEFAULT)`.

DEFAULT tolerates line breaks and padding, which server base64 may contain. Malformed input throws IllegalArgumentException. I haven't checked how the surrounding code handles that, so it still needs a look. Whether `Base64Utils` has other callers also needs checking before it is dropped. A test should feed a known base64 symbol and a known layer, with and without line wraps, and check that the written files match the source bytes.